On a listing page whose seller is a private person (here Олег Бондар), the page may show that seller under an agency block as if they were an agency. A private seller's listing should never display the agency block. Only listings actually sold by an agency should show it.

The listing page test loads a listing from a private seller. It already checks the price, the address, the description, the "1 of 3" counter, the seller's name and the "online 2 тиж. тому" line. It also checks that the digital inspection block stays hidden when the listing has no inspection. Nothing yet checks that `agency_block` stays hidden. The layout probably shows that block by default, or the binding probably shows it whenever there is seller data, so private sellers can end up presented as agencies. The fix belongs in the page code: I need to look at how the seller type is read and switch the block's visibility on it. That should match how `digitalInspectionBinding` is hidden when there is no inspection data. I will not remove the block from the layout, because agency listings still need it.

The test gets one more assertion next to the inspection check: `agency_block` must not be shown for this private-seller listing. I am also extending the comment above it so it covers both hidden blocks. An agency-listing case that checks the block does show would be worth adding to pin down the other branch.